The view binding classes, such as FragmentLobbyTryClassBinding and ActivityAboutPackageBinding, implement an interface called a_2 from package c4. They look up child views through a static helper, c_2.n in package l5. Both names are unclear, so a reader cannot tell what contract the classes satisfy or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour should stay the same: the same view IDs, the same lookup order, the same error reporting and the same root types.

Today each binding declares that it implements c4.a_2 and overrides getRoot with a covariant return type. That is ConstraintLayout in FragmentLobbyTryClassBinding, and LinearLayout or FrameLayout in some of the others. In bind, each class calls c_2.n(id, view) once per required child. It checks the results in nested null checks and moves the local id to the next child before each lookup, so the exception can name the first missing view. I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those names say what the code means.

The change is mostly mechanical, but the argument order flips. c_2.n takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to swap them, or it will fail to compile. I keep the casts, the nested null checks, the order of the id assignments and the constructor calls exactly as they are. That includes passing constraintLayout twice in FragmentLobbyTryClassBinding, where it fills both the root and the content field. The @Override comment on getRoot should name the new interface.

The same swap applies to every binding that imports a_2 or c_2. Some of those files are not part of this set, so I still need to find them all across the project. I should also check that the viewbinding artifact is on the classpath. Probably a_2 and c_2 can go once nothing references them. A test should inflate or build each layout and confirm that bind returns non-null fields. It should also remove one child and check that the exception names that child's id.